The sticker drag test in EditableStickerViewTest only runs at the default screen density with placeholder graphics. It never checks that, on a dense screen with real decoded handle icons, the handles leave the middle of the 100 px sticker free so a drag from the centre moves it.

At present dragMovesTheSticker takes the centre between corner(0) and corner(3) and drags from there, under Robolectric's default configuration. That configuration probably decodes drawables at a low density, and its legacy graphics mode probably does not give real bitmap sizes. So the handle icons come out small, or their size is not really measured, and the test cannot show a regression where handles scaled for a dense screen cover the centre of a 100 px sticker and swallow the touch.

I am not changing the view itself. I am making this one test run under @Config(qualifiers = "xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE), so the icons decode at the higher density with real pixel sizes. Applying this to the single test keeps the other tests on their current setup. The assertions stay as they are: a drag from the midpoint must still move the sticker. A short comment explains why the density and graphics mode matter.